The helper that finds the folder an audio track should be grouped under is hard to follow. Its shared static result field has an unclear name, and the recursive walk uses single-letter locals for the slash position, the candidate folder and the "found an audio file" flag. Anyone touching the folder-option code has to decode these names before trusting the logic. I want the field and the locals to have names that say what they hold, and the class comments to match, while the folder chosen for every track and the options built from it stay exactly as they are.

Today the track loop sets the public static field `tremppath` to the track's own parent folder, then calls `getPath(title, 2)`. That method finds the next '/' from the given index, takes the prefix as a candidate folder, lists it, and stops on the first direct file that `isAudioFile` accepts, storing the prefix in `tremppath`. If nothing is found, it recurses from just past that slash. When `indexOf` returns no slash, it falls through without changing the field; when `listFiles` returns null, it recurses from just past that slash. The caller then reads `tremppath` into an `Option` and into `SharedCache.getBoolean2`. The logic is fine, but the field's name is unclear, and `k`, `p` and `b` carry no meaning.

I'm renaming the field to `musicFolder`, since it holds the chosen folder for one track. In `getPath` I'm renaming `k` to `slash`, `p` to `folder` and `b` to `found`. The class Javadoc names the shared field, so it has to change with it, or it will point at something that no longer exists. I'm not moving the result into a return value, even though the paired write-then-read pattern invites that. Changing the method's contract is a behaviour change I don't want mixed into a rename, and the comments already document the pairing and the lack of concurrency safety. Because the field is public static, I still need to search the project for any other reader of `tremppath` before renaming it. A missed reference would break the build rather than behave differently.

Nothing about control flow may shift. That covers the `location < title.length() - 1` guard, the `slash > 0` test, the null check on `listFiles`, the early loop exit on `!found`, and the recursion from `slash + 1`. A test should pin down the resulting folder in three cases: an ancestor holds an audio file, only the track's own folder does, and a directory on the path is unreadable. In the last case the fallback parent folder must be kept.